The adapter callback names are tied to whichever screen first used them. In the search tab they are onRecommendTagLoaded and onRecommendWordClick, and the field is itemCallback. Adapters should expose one shared, generic item click/selection listener so every screen wires it up the same way.

In TabSearchFragment, keywordAdapter (a ProductAdapter) gets the fragment through its itemCallback field. The fragment then overrides onRecommendTagLoaded(Object) and onRecommendWordClick(int, Object). BookChapterListActivity does the same with its own names, such as onChapterListData. The listener interface is meant to be shared, but each screen's method names describe its own data, so the shared contract reads oddly. I'm renaming the adapter field to itemClickListener and the callbacks to onItemSelected(Object) and onItemClick(int, Object).

The method bodies stay as they are. onItemClick still casts to RecommendTagBean and builds the gallery, skipping tags that have no novel. This is a pure rename, so behaviour should not change. What matters is that every implementer and every adapter is updated together. That includes the interface itself, the adapter field declaration and call sites, and other screens like the chapter list activity. I still need to look at adapters I haven't opened. A test should check that tapping a keyword in the search tab still reaches the fragment's onItemClick with the right position and tag.